The signboard widget binding does not build. Its "pin model" variable has one type in the shared frame-container binding and another in the concrete binding. The concrete binding compares that variable against display-mode values. The widget should build again and show the 3D intersection, blue sign, expanded map or after-tollgate view according to the current guide sign type.

Right now FrameContainerBinding declares pinModel and the abstract setPinModel with PinModel. SignboardWidgetsBinding assigns this.pinModel to a NaviDisplayMode local and overrides setPinModel with a NaviDisplayMode parameter. Those signatures don't line up, so the override and the assignment can't compile. One option is to keep PinModel and rewrite the subclass around it. But the subclass logic is a plain equality check against enum constants, so I'd rather type the variable as GuideSignType in both classes. The old THREE_D check becomes INTERSECTION, and BLUE_SIGN, EXPANDED_MAP and AFTER_TOLLGATE carry over. A null or any other value still compares false everywhere and hides all four views. The same file also has a mangled includedLayouts.setIncludes call, which I'm fixing while I'm in there.

Beyond these two classes, every caller of setPinModel has to pass a GuideSignType. The layout's declared variable type probably needs the same update. The guideModel and routeModel assignments in executeBindings also still need a look for type consistency. A test should check three things: each sign type turns on exactly one view flag, null hides them all, and setPinModel sets dirty bit 64.